The search text watcher still reaches into the search activity's old search manager for results. It also makes the activity itself the result adapter's click listener and refreshes the list through an unclear method. Now that the search screen runs through a presenter, search and result clicks should go through that presenter. The list should refresh in the standard way.

Today SearchTextWatcher shows the history list when the text is empty. Otherwise it calls wrapper.activity.searchManager.getSearcher().search(text). A null or empty result hides the result list, and otherwise the items go into SearchResultAdapter. The adapter's listener is set to the activity and then it calls resultAdapter.f(), whose meaning is unclear. The activity now holds a presenterDelegate, as CommonTipActivity does with its BaseActivity base. The search and click handling probably belongs to the presenter now, so the watcher should ask wrapper.activity.presenterDelegate.getPresenter() for results. It should set that same presenter, cast to SearchPresenter, as the adapter listener. I'll refresh with notifyDataSetChanged().

I keep the null check, since the presenter's Search may still return null. The empty-text branch stays as it is. I still need to confirm that SearchPresenter implements the adapter's listener interface, or the assignment will not compile. A test should check that typed text reaches the presenter, and that null and empty results both show the no-result view. It should also check that a non-empty list lands in the adapter with the presenter as listener.